The response handlers in NannyActivity cast the results of JsonUtil.jsonToObject and JSON.parseArray even though those calls already return the right type. The IDE flags these redundant casts as warnings. Removing them makes the code cleaner and leaves parsing behaviour exactly as it is.

In NannyActivity's handler, the branch for msg.what == 1000000 parses the "data" field into a Dict with a (Dict) cast. A later branch parses the address list with a (List<Address>) cast on JSON.parseArray. JSON.parseArray with a Class argument already returns a List of that element type. The matching calls elsewhere, such as the Address lookup in JZApplication and arroundList in NearbyActivity, are also meant to drop their casts. That suggests JsonUtil.jsonToObject is generic in its class argument, but I should confirm its signature before relying on it. If it really returns Object, dropping the cast will not compile.

If the method is generic, the casts add nothing. The unchecked List cast may even be what raises a compiler warning. Deleting them is better than suppressing the warnings, because the types are already right at the call site.

This is a compile-time cleanup, so no new test is needed. The point is that the file still compiles and the status handling and toasts stay unchanged.